The ride tests force a crash by reaching into the screen and teleporting the start ground up to the rider's head. That never happens in real play, so it proves nothing about how a player loses, and it breaks whenever the ground layout or the bike's drive changes. The crash test should end the run the way a player does, by holding GO until a climb tips the bike over. The driving test should also match the tuned physics, which now covers less distance for the same hold.

Right now `crash` fetches the `startGround` BodySprite and calls `setTransform` on its body, placing it at the `headBody` y minus 2, because its surface sits 2 above its body. The head then touches ground and the run ends. The crash test first presses `rightButton` for 120 frames, then calls this. It depends on a private field name and on a geometry offset, and it skips the actual failure path. With the drive reworked, holding GO up a climb now lifts the front wheel and eventually flips the bike. The companion rules test shows this for bikes 1 and 5 on several maps, so the real path can be used.

I'll have `crash` press `rightButton` and step one frame at a time while `getState()` is still RUNNING, capped at 7200 frames so a bike that never tips cannot hang the test. After that come the existing 40 frames for the dialog. Since `crash` now presses GO itself, the separate press and 120 frames in the crash test go away. The BodySprite import becomes unused. If the cap runs out, the later GAMEOVER assertion fails loudly rather than silently.

The drive-forward test held GO for 480 frames and expected a distance over 20. A hold that long may now tip the bike over before release, which would break the RUNNING assertion. I'll cut the hold to 220 frames and lower the bar to over 15. The test should still check that the state stays RUNNING, that at least two ground pieces are laid, that the next ground lies ahead of the chassis, and that the background scrolls.